The HTTP subscriber is built on a base class and start hook with unclear names, and its listener-error logging calls an unclear logger type. It should sit on RxJava's standard disposable subscriber and the real logging library, so it compiles and requests still run their start, next and error callbacks.

Right now HttpSubscriber extends io.reactivex.i.a and overrides a(), which calls super.a() and then showDialog() and listener.onStart(). Exceptions thrown by listener.onNext are logged through com.socks.a.a_2.a. These names are unclear and do not read as the public RxJava or KLog API. BackgroundTask uses the same io.reactivex.i.a type and has to move in step. I am basing HttpSubscriber on ResourceSubscriber and turning a() into onStart(). ResourceSubscriber calls onStart() once when the subscription begins, so the dialog and listener.onStart() fire at the right point. The logging call becomes KLog.a from com.socks.library with the same tag "net" and the same message.

This keeps the class contract the same for BaseApi, which holds a HttpSubscriber, and for HttpManager. So the renaming stays inside these classes. A test should drive a real Api through HttpManager.postAction and check three things. The listener gets the unwrapped data on success. A non-200 code reaches onError with the "code=" message and a toast. A session-invalid code logs the user out.